The time-formatting helper class under com.elnemex.online.utils.time now goes by TimeUtil, and the old TimeUtils name no longer resolves. That leaves the hybrid plugin strategy base class, and other callers that log or display times, unable to compile. They should reference the helper by its current name so the project builds again, while timestamps keep being formatted and logged the same way.

AbstractBasePluginStrategy's constructor times the JSON parse of the JS bridge request. It records System.currentTimeMillis() before and after JsonUtils.fromJson and logs the start time and the end time through TimeUtils.timestampToDateString. It then logs the elapsed time through TimeUtils.timestampToSecond. The only problem is the import and these three call sites, which still point at TimeUtils. The helper is now TimeUtil in the same package, so I switch the import and the three calls to TimeUtil. The method names and arguments stay the same: a string-concatenated millis value for the date formatter and a long difference for the seconds formatter. The ParameterizedType check, the "数据异常！！" exception and the final debug log of the raw json don't change.

I rename the references rather than adding a TimeUtils shim that delegates to TimeUtil. A shim would leave two names for one utility and invite further drift. Other callers need the same edit: LoginActivity, VideoStartLifecycle, FromCommentItemView and AbstractDownloadItemViewHolder. Two of those files also have nearby import moves for some VO packages, and FromCommentItemView replaces q0 with findFragmentByTag. I still need to confirm that TimeUtil keeps the timestampToDateString(String) and timestampToSecond(long) signatures. There is little to test beyond compilation. A quick check is that constructing a strategy still logs three formatted time lines and parses the request as before.